The coloring presenter's keepScreenOn uses bare magic numbers and a raw string literal for the window flag, wake lock level and system service name. Comments are the only thing explaining them. This is hard to read and easy to get wrong. Readers should see the meaning directly in the code, without changing behavior.

Right now keepScreenOn passes 128 to addFlags on the activity window, asks for the "power" system service, and calls newWakeLock with level 1. Only the comments say that these stand for FLAG_KEEP_SCREEN_ON, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. That works, but the comments can drift from the values. Anyone checking the wake lock behavior has to trust the comments or look the numbers up. The fix is to use the framework constants directly and drop the comments, since the names now say what the comments said. I need imports for android.content.Context and android.view.WindowManager. PowerManager is already imported.

The constants resolve to the same values, so behavior should stay identical. The screen is still kept on, a partial wake lock tagged "WakeLock" is still acquired, and the coin count still updates. I'm doing the same cleanup in SharePresenter, where the SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Any test only needs to confirm that the flags and the wake lock level are unchanged.